The culture jobs tests (Wikipedia section, WordReference, conjugation detail, country pages) compare each page's result against its exact rendered markup: stray `</p>` closers, `<h1>` headings and specific line separators. The way results are rendered for each mode is about to change, so a page's own markup may come through as it is. These assertions would then fail even though the content is right. The tests should check what the reader gets: the labels, forms, country facts and borders, line by line and in order. How the text happens to be tagged or broken should not matter.

Today several tests in this class assert on the raw result of `getResultText2`. The conjugation test expects "Indicatif passé composé</p>" followed by the forms. `forms()` cuts the text just after the first "</p>" and before "\nLe Dalvevo", and every expected list begins with a label that still carries "</p>". The German country page must start with "<h1>Allemagne, Europe</h1>" and contain "Frontière avec :</p>". The Japanese one checks that "<h1>Japon, Asie</h1>" appears and that no "Frontière" does. These are leftovers of whatever the stripping step in `SearchPage` happened to keep. Those tags are not what the tests are about.

The rendering in `SearchPage` is being reworked. A result that is already rendered is no longer sent through `stripTagsExceptHeadings` and the "\r" normalisation. That covers a list, a page's own markup in a non-anchor plain-output mode, or a mobile service page. Which tags survive, and whether breaks come out as "\n" or "\r", can now differ from before. The books test already moves from "\r" to "\n" between paragraphs. Assertions tied to that markup would break for reasons unrelated to the jobs under test.

Rewriting each expectation to match the new markup would just move the fragility. Instead I want a small `plain()` helper in the test. It turns every tag into a newline, maps "\r" to "\n", drops whitespace after a break and collapses runs of newlines, so there is one line per paragraph. The shops jobs test uses the same helper, so both files read results the same way. Only page results go through it. The "#list" results stay raw because `link()` depends on their exact "$$" layout, and list results are passed through unchanged anyway.

There are edge cases. Whitespace is only removed after a newline, so a trailing space before a break survives. That is why "Principales traductions : \n" still matches. If a result begins with a tag, `plain()` leaves one leading "\n". The `startsWith` checks ("Wikipédia\n", "Conjugaison\n", "Pays du monde…") assume the result begins with its title text, and it probably does. In `forms()` the label becomes the line after the title, so I cut from the first "\n" instead of after "</p>". The expected lists then start with the bare label, such as "Participe" or "Impératif présent". Because "\s" also matches newlines, blank lines between paragraphs vanish, which the expectations rely on.

Alongside this, `SearchPage` gets the rendering change, and the services and books tests get their looser or updated markup checks. `TocPage` now reads sections with table cells included and links them by offset against the source URL. The Wikipedia heading list and section link in this class probably depend on that, so they need a look when run together.

The tests should pin down content and order, now without markup. The full passé composé of "chanter" must directly follow "Conjugaison" and the tense label, and end right before "Le Dalvevo", so nothing can slip in between. Each tense must still read its own slots. Germany must list its facts, then its nine borders in order. Japan must show "Capitale : Tokyo" on the line right after its heading, which is stricter than before, and still no border section.